The upcoming-films list crashes when a film arrives with no type id, because its format lookup fails on a null value. That row should instead show an empty format label. The row's date area should also be hidden when a film has no show time.

In UpcomingFilmListViewAdapter the format label comes from a loop over MovieType.values(). The loop calls movieType.equals(tag.getCode()+""). When the film carries no type id, movieType is null, so the first comparison throws a NullPointerException and the row never renders. The comment above the loop already says an unmatched id should leave the label empty. I want a null id to count as "nothing matches". Flipping the comparison so the non-null code string is the receiver does that without adding a null check. HotFilmListViewAdapter has the same loop and gets the same fix.

In doDate, an empty showTime returns early and leaves rl_date however it was. With recycled ViewHolders that can be a date still shown from a previous film. So I hide rl_date before returning. A test should build an adapter with a Data that has no type id, call getView, and assert that tv_format is empty and nothing throws.